Signed-in customers can view their profile but cannot change it. They cannot edit their name, birthday, gender or avatar, and they cannot save their preferred language, currency or tax display to their account. Settings therefore stay local or go unsaved. The app should send these changes to the server.

Today AuthService can read the customer through getUserData on "customer/profile" and list payment methods, but it has no write endpoints for the customer. The profile screen and settings screen need a way to push edits. The profile endpoint takes a POST on the same "customer/profile" path. An avatar may be sent with it, so that call has to be multipart and not a JSON map. For that reason I type its body as an okhttp3 MultipartBody and let the repository build the form parts, attaching the avatar only when a file is given.

Language, currency and tax are simple key–value updates on "customer/language", "customer/currency" and "customer/tax". They take a HashMap body, which matches requestAvailabilityNotify. I keep them as separate calls and do not fold them into one settings call, because the server probably exposes them as separate resources. The values are nullable. Everything returns JsonObject, as the other service methods do. Beyond the interface, I also need AuthRepository wrappers and calls from the SettingsViewModel and ProfileViewModel. A test should check the paths, the keys "language", "currency" and "tax", and the multipart field names.